The shared business interface has two overloaded verifyDocument methods. Once the interface is exposed as a SOAP web service, the two overloads map to the same operation name. A WSDL cannot hold that, so the service cannot be published cleanly. Each overload needs its own operation name.

DosignBusinessInterface is the contract shared by the bean's remote view and both client delegates, and every method declares RemoteException. verifyDocument is overloaded: one form takes only the signed buffer, and another takes a SignedBuffer plus a VerifyParameter. Java allows that, but JAX-WS derives operation names from method names by default. Both overloads would become "verifyDocument", and document/literal wrapped style needs unique operation names. The new DosignSignatureValidation web service interface already names its operations explicitly with @WebMethod(operationName = ...), so I follow that convention.

I give the parameterised overload the operation name "verifyDocumentWithParameter". I leave the single-argument form as plain "verifyDocument" so that existing SOAP clients probably see no rename. I could rename the Java method instead, but that would break the bean and both delegates. The annotation changes only the web service view. Any other overloads in the interface still need a look. A test should generate the WSDL and check that both operations appear with distinct names.